InsectCollectionAdapter and the other collection list adapters refer to helper types and functions that only have opaque names, such as l_2, p_2 and a_2 in hk and l3, and xj.l_2.D for picking a cover image. It is hard to tell what the listener fields hold, what kind of binding bindItem receives, or what the image lookup does. The adapters should be typed against the standard Kotlin function interfaces, the AndroidX ViewBinding type and the Kotlin collection helpers. Then they are readable, consistent with one another, and do not depend on unclear aliases.

Today the insect adapter declares checkListener as l_2 and menuListener as p_2, both imported from hk. Its bindItem override takes an a_2 from l3 before casting it to ItemCollectionMushroomBinding. It picks the preview image with xj.l_2.D on getLisImageOriginal(). From how they are used, these are probably the one- and two-argument function types, the view binding base type, and a first-or-null lookup. The names say none of that. The same pattern runs through CollectionAdapter, RecentDiagnoseAdapter and CollectionItemsBinder, while MushroomCollectionAdapter uses its own functions.* and app.collections.ListUtils aliases.

I'll point every adapter at the real types: Function1 and Function2 from kotlin.jvm.functions, androidx.viewbinding.ViewBinding, and CollectionsKt.firstOrNull. I could add thin wrappers with friendly names, but that would just be another layer of aliases. The real types are what the Kotlin runtime and the binding library already provide. The bindItem override must keep matching BindingListAdapter's abstract signature, so that base class has to switch to ViewBinding too. I still need to check that change and the other files that aren't in front of me.

The key edge case is an item with no original images. In that case firstOrNull must give null, so ImageLoader falls back to R.drawable.img_insect_empty_square, just as the mushroom adapter's comment already says. The cast to InsectDB and the ItemCollectionMushroomBinding cast stay as they are. A test should bind an InsectDB with an empty image list and one with several images. It should check the placeholder in the first case and the first URL in the second. It should also check that checkListener and menuListener still fire as Function1 and Function2.